The toast helper offers several short-toast entry points that all do the same thing: `showRes`, `showToastRes`, `showText` and `show(String)` each just forward to `showToast`. Callers across the chat screens, the chat list adapter, the link popup, the bottom bar and the file detail screen use them interchangeably. Readers keep wondering whether the names differ in behaviour, and new code keeps adding to the mix. We want one way to show a short toast, called `showToast` with either a string resource or a string. What users see should not change: same messages, same short duration, still shown on the main thread.

ToastUtil is a small final class that posts toasts to a main-thread Handler. Its class comment says the other short-toast names delegate to `showToast`, and the bodies confirm it. `showRes(int)` and `showToastRes(int)` both call `showToast(resId)`. `showText(String)` and the public `show(String)` both call `showToast(text)`. None of them adds behaviour, so they are pure aliases. `showLongText` is different because it calls the private `show(text, Toast.LENGTH_LONG)`. It is a real variant and stays.

The aliases cause drift, not a bug. BaseChatActivity alone mixes `showRes` and `showText`. ChatBottomBar and ChatListExtAdapter use `show(String)`. CommonFileDetailActivity uses `showToastRes`. ChatLinkModifyPopup uses both `showText` and `showRes`. Anyone reading has to open ToastUtil to learn that these are the same call. The public `show(String)` also sits right beside the private `show(String, int)` overload, which makes the call site easy to misread. Settling on `showToast` is the obvious choice because every alias already funnels into it. It also already takes both an int resource and a String, which the alias bodies show.

I could keep the aliases and mark them deprecated, but that just keeps four names alive for a small internal utility. I'd rather delete them outright. The compiler then finds every remaining caller, and nobody can bring the mixed style back. Removing them also means the class comment should drop its line about delegating names. The plain description, toasts from any thread shown on the main thread, is still accurate.

Every caller has to move. In BaseChatActivity that covers a lot: the failure toasts for sticker collection, link deletion and its error message, copy success, the schedule-delete setting result, the translate-insufficient and translate-setting tips, picture preview failure, the user-authority failure, the top-message search miss, delete and withdraw failures, message collect, and the empty-message rejection. The two translate callbacks that branch on codes 40056 and 40422 also change. The other branch there still shows a message from BusinessCodeManager: the code message in one callback and the error message in the other. The four other files need the same swap. Beyond those, I still need to search the whole project for any `showRes`, `showToastRes`, `showText` or one-argument `ToastUtil.show` call. Otherwise the build breaks somewhere I didn't look.

One edge case needs care with overloads. `showRes(int)` must map to `showToast(int)`, not to a String overload. Every `showText` call whose argument is already a resolved string, such as `getString(...)`, `getResources().getString(...)` or a BusinessCodeManager message, must keep the String form. I'm not simplifying those into resource calls as part of this. That would be a separate cleanup and could subtly change formatting. The private `show(String, int)` stays in place, since `showLongText` and probably `showToast` depend on it. That works because Java resolves the two-argument private overload separately from the removed public one. Behaviour on the main thread and the short duration carry over unchanged, because the old aliases already ran exactly the `showToast` path.

For verification, the main check is that the project compiles with the aliases gone. That proves no caller is left. A focused test could confirm that `showToast` with a resource id and with a string each show a short toast on the main looper, including when called from a background thread. A test could also check, by reflection or a compile-time check, that ToastUtil no longer exposes `showRes`, `showToastRes`, `showText` or a public one-argument `show`. That stops the aliases from quietly coming back.